PlayerContext has two names for reading a strings-table text: getString and a one-letter alias, t. The alias says nothing about what it does, and it duplicates getString. Lesson map labels and the rest of the player should use the descriptive name only, so that the alias can go away.

PlayerContext.t only forwards to getString, and its own comment calls it the same thing. In the lesson map page, the pretest label reads M_LessonPretest through t. The posttest label reads M_LessonPosttest through t too, then has TextUtil.replace put the next attempt number, lesson.getAttempts() + 1, in place of "|1". Switching those two calls to getString changes nothing at runtime, because t returns exactly what getString returns. The "|1" substitution and the topicInfo.getName() fallback stay as they are.

I'd rather delete t than keep it as a deprecated alias, because a second name for the same lookup invites more copies of it. Deleting it means every caller has to move over first. That includes TestStatusResources.getText, the question button in class k, and every badge and legend text in TestStatusHeader; a project-wide search for "PlayerContext.t(" should catch any others. NamedPage's one-letter g alias for setPageName is the same kind of thing and goes too, and its field b becomes controller, so code that uses either name needs a look. A compile proves the rename is complete. A test could pin down that the posttest label still shows attempts + 1 in place of "|1".